In the group main screen, deciding whether the toolbar shows the add button or the search button, and which add screen a tap opens, depends on fixed tab positions 0 and 2. If the tab order or the set of pages changes, the wrong button appears, or tapping add opens the wrong screen or does nothing. The add button should show only on the club and events pages, wherever they sit in the pager, and tapping it should open the add-group or add-activity screen matching the page actually shown.

Right now three places hard-code positions. The initial setup after setCurrentItem(0) checks whether the current item is 0 or 2. onPageSelected checks whether arg0 is 0 or 2. The add button click listener maps position 0 to MarBoxAddGroupFragment and position 2 to MarBoxAddActivityFragment. All three assume the club list sits at index 0 of mFragmentList and the activities list at index 2. Nothing enforces that, so reordering mTitleList and mFragmentList, or adding a tab before them, quietly breaks the toolbar.

The better key is the page itself. I'll add a small pageAt(position) helper that returns the entry in mFragmentList, or null when the position is out of range. On top of it, hasAddPage(position) returns true when that page is a MarBoxGroupLsFragment or a MarBoxActivitiesListFragment. The initial setup and onPageSelected both call hasAddPage, so the two visibility decisions can't drift apart. The click listener fetches the current page once and branches with instanceof: group list goes to the add-group screen, activities list goes to the add-activity screen. Keeping a separate map from position to action would repeat the same fragility, and adding a virtual "has add action" method to MySupportFragment would touch other classes for a concern local to this screen. A type check here is the narrowest fix.

Edge cases: a position outside the list gives null, and instanceof on null is false, so the screen falls back to showing search and a tap does nothing. That matches the old behaviour for positions other than 0 and 2. If the same fragment type ever appeared twice, both copies would get the add button. That seems right, but I should check how mFragmentList is built to be sure each type appears once. The existing comments need rewording to describe pages, not positions.

A test should build the pager with the club and activities fragments at several orderings. It should then assert button visibility on first display and after each page selection, and check that the add tap starts the matching screen. It should also cover a page of some other type, where search shows and the tap is a no-op.